The migrate assistant toolbox entry is still built on the old tool base class. It uses the old method names for the icon, launching, the display name, ROM support and priority. Other toolbox entries are moving to the newer tool base, so this one no longer fits the toolbox contract. It should be brought over with its behaviour unchanged: same icon, same activity, same title, always unavailable, and order 0.

MigrateAssistantTool currently extends RouterToolBase and overrides getIconResource, launch, getName, isRomSupported and getPriority. It returns the 200 drawable id as a string and starts MigrateAssistantActivity with no login or router checks, recording the analytics event after the start call. The title comes from tool_migrate_assistant, support is always false, and priority is 0. The toolbox is moving to BaseTool2, which probably names these getIcon, open, getTitle, isAvailable and getOrder. I am re-parenting the class and renaming the overrides rather than writing an adapter, because an adapter would keep two contracts alive. The class comment mentions isRomSupported and priority, so it needs the new names too.

Behaviour must not change. The returned values stay as they are and the body of open stays as it is. I still need to check that BaseTool2 really declares these signatures, because @Override will catch any mismatch at compile time. I also need to check whether anything else calls the old methods on this class or registers it by TOOL_ID. A test should confirm that isAvailable is false, getOrder is 0, getIcon returns the drawable id string, and open starts MigrateAssistantActivity.